Tapping an audio item on the home screen currently opens a separate audio review screen. It should open the main activity with that item instead, so all item viewing goes through one entry point. The start-transcription action must still open the record-and-translating screen. Navigation should no longer go through the old `PageNavigator` object, which is being retired.

HomeFragment does two navigations through the `PageNavigator` object. The transcription path checks the network, confirms the activity is alive, refreshes the Ali token, and then calls `PageNavigator.gotoRecordAndTranslatingActivity(activity, path)`. The item-open path asks `permissionCheckModel.requestWithCallback` for permission and, once granted, calls `PageNavigator.gotoAudioReviewActivity(activity, argItem)`. Both navigations now live as top-level helpers in the config package, so the fragment should import and call those directly. The item-open callback must launch the main activity with `argItem` rather than the review screen. I am not adding a wrapper that keeps `PageNavigator` alive, because that would leave two routes to the same screens.

Everything around the calls stays as it is: the null and running checks, the network check, the token refresh, and the permission callback built with `LbPermissionCheckModel.createCallback()`. Other callers of `PageNavigator` probably exist and need the same switch. The main activity also has to accept and handle the item it is handed, which still needs a look. A test should confirm two things. Granting permission on an item launches the main activity carrying that item. Starting transcription still refreshes the token before opening the record-and-translating screen.